The per-frame lock flags and their keys in SelectionState have names like redoStates, undoStates, labels, titles and sizes. These suggest undo history or dimensions, not frame locks, which makes the lock and rewarded-unlock code hard to follow. Rename them so they say what they hold, with no change in behaviour.

In SelectableFrameAdapter, the overlay is shown when SelectionState.redoStates.get(i) is true, and the local variable is called selectedFrame. In fact that list holds one lock flag per portrait frame. PortraitEditActivity fills it from preferences keyed by SelectionState.labels, which runs in parallel with sizes (2, 7, 8). The landscape side has the same problem with undoStates and titles. Nothing here is undo/redo state or a size, so the names mislead anyone working on the reward flow. I'll rename redoStates to portraitLocks, undoStates to landscapeLocks, labels to portraitLockKeys, titles to landscapeLockKeys and sizes to lockedFrames. selectedFrameFlags becomes lockedFrameIndexes, and the local in this adapter becomes locked.

This is a pure rename. Every reference has to move together: the click listener, RewardedAdListener, both editors, both adapters, the tests, and the doc comments that name the old fields. The preference strings "two", "seven" and "eight" must stay as they are so saved unlocks survive. The existing PortraitEditorTest assertions on the lock at positions 7 and 2 should pass unchanged once they point at the new name.